Across the headless game tests, stepping down a menu or a page is spelled out as repeated DOWN key presses, often in hand-written loops. Reading private canvas fields is also copied from test to test with reflection. Both should come from the shared test base, so each test reads as a plain sequence of player actions.

In PauseTest, opening the pause menu and reaching an item means calling key(game.menuScreen.getKeyCode(Canvas.DOWN)). The call is written twice in a row in one place and inside a three-pass for loop in another. The same pattern appears in most of the other tests, and in HeadlessGame.startGame as a press guarded by mode == 1. Separately, AboutTest and SubmitScoreTest each look up fields on GameScreen through their own reflection code. I want one helper in HeadlessGame that presses DOWN a given number of times. I also want gameplayField widened into a general reader that takes any canvas and returns Object. Then gameplayField becomes a thin cast on game.gameplay, and PauseTest's scrollX read keeps working unchanged.

In PauseTest the calls become down(2) and down(3). The other tests lose their loops, and the Canvas imports they no longer need can go. startGame can pass the mode straight through, which matches the old behaviour for modes 0 and 1. AboutTest's down(pages + 1) equals its old inclusive loop. Behaviour must not change: the existing tests passing as before is the check.